When a network answer comes back before its screen has reached the resumed state, the answer is dropped and the screen stays empty or stale. On a device with a fast connection this can happen to any screen that loads data in onCreate, the stock screen among them. Today the tests hide the problem by holding the backend's replies until each screen is shown. An answer should be kept and shown even when it arrives before the screen is resumed. Then the tests can open screens plainly, and a test should prove that early stock appears.

The comment in the stock test says that an answer to a screen not yet resumed is dropped. Every test that opens a screen works around this. RepertoryRootTest makes its handler wait on a CountDownLatch that is released only after setup() returns. WalletTest keeps a volatile `shown` latch as a field that its own open helper sets and releases, and other suites wrap the build-and-setup in ShopSession.open. The tests therefore never exercise the order that causes the bug: the reply landing between create and resume. The likely cause is that the response dispatch checks the screen's lifecycle state and discards a reply when the screen is not yet resumed. The dispatch code still needs a look to confirm this.

I would rather fix the delivery than keep adding holds to the tests. An answer that arrives early should be held, or applied directly, once the screen exists, and not discarded. After that, the latches, the `shown` field and the ShopSession.open wrappers have no purpose. I want to remove them everywhere so that every screen runs against replies arriving whenever they arrive. The import of CountDownLatch goes too. Whether ShopSession.open itself can be deleted depends on the remaining callers in files I still need to check.

The earlier delivery has knock-on effects. In InformationFeedTest the first page now lands sooner, the list's end can show at once, and the second page may follow before the test checks. So instead of waiting for exactly ten ids, it should wait for at least ten and then compare the first ten. Other paging lists probably need the same relaxation, and I will go through them. A screen that is destroyed before its answer arrives must still not be touched.

The new test, theStockThatComesBackBeforeTheScreenIsResumedIsShown, pins the behaviour down. It seeds a seller with stock of 3 for item 102 and builds RepertoryInfoActivity with only create() and start(). It waits until the backend's answers have been sent, using the new answeredRequests and awaitAnswers helpers. Only then does it run postCreate, resume and visible. The first page's first row should then show "3" in tv_store_num. That proves the early answer survived the wait for resume.